The admin route list screen has a "try again" action, but no test checks how it behaves when the device goes offline and then comes back. Tapping it offline should show a "No Network Connection" toast and the empty-network view, and clear the list. Tapping it again once online should reload the routes.

The test currently opens a second admin screen and waits until its route list adapter holds two entries, "Lake View" and "Hill Top". It stops there, so the retry path is never exercised. I want to extend this same test rather than write a new one, because the screen is already populated and the connectivity switch can happen mid-flow. I'll use Robolectric's ShadowConnectivityManager to set the active network info to null. Before that I save the current NetworkInfo so I can restore it afterwards rather than build one by hand.

The offline half should check three things: the toast text is "No Network Connection", empty_network is VISIBLE, and the list adapter ends up null. The adapter may be cleared asynchronously, so I'll use waitFor for that. The online half restores the saved network info and clicks btnTryAgain again. It then waits for the adapter to return with two items and checks that empty_network is GONE. Whether the fragment actually clears the adapter and hides the view this way still needs a look.